The no-phone-number screen still uses unclear short calls for going back and for setting up its toolbar (for example `h().f()`, `p0`, `g0()?.n`, `g0()?.s`), and writes its settings flags through explicit setters. The same pattern shows up across other activities. The screen should use the standard, readable activity and action-bar API and the property style for the two flags. It should behave exactly as it does now and be much easier to read and maintain.

Today `closeScreen` calls `h().f()` before setting the slide-out transition and finishing. `setupToolbar` calls `p0(mToolbar)` and then, only when `g0()` is non-null, `n(true)`, `s(...)` and the text-colour change. These names are unclear, and they probably stand for the back-press dispatcher, `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. That reading fits the calls around them, and the sibling activities use `setSupportActionBar`/`supportActionBar` directly. So I swap each call for its public AppCompat name one for one. I keep the order in `closeScreen` (back press, then `overridePendingTransition`, then `finish`) and the non-null guard around the toolbar work, so the text colour is still applied only when an action bar exists.

For the continue button, I write `isNoPhoneNumber = true` and `isQuickFinishSetup = true` instead of the setter calls. I still need to check that `generalSettings` exposes matching `is…` getters so Kotlin resolves these as properties. The same renames go into the other activities that use these calls. Tests should check that Continue saves both flags and opens `MainActivity`. They should also check that closing runs the right-out animation, and that the toolbar shows the up arrow and the label title.